The error listener for MainActivity's requests implements an interface with an unclear name and overrides a single-letter method. That makes it hard to see that it is a Volley error callback. It should plainly implement Volley's error listener contract, keeping today's behaviour: log the error under "Volley" and nothing else.

VolleyErrorListener implements c.b.b.q.a_2 and overrides a(c.b.b.u error), which only calls Log.e with the "Volley" tag and error.toString(). The class comment says the dialog and screen text are left alone. The names give no clue that this is Volley's error callback. I'll implement Response.ErrorListener and override onErrorResponse(VolleyError) with the same body, importing Response and VolleyError from com.android.volley. Keeping the old names with a comment would leave the contract opaque. The sibling listeners and request classes in this package are moving the same way.

Call sites in MainActivity that pass this listener into a request probably need a look, so that the parameter types line up with Response.ErrorListener. A test should check that onErrorResponse logs error.toString() under "Volley" and does not touch the activity.